The account singleton, AccountManager2, has a numeric suffix, and its per-platform switches have names that say nothing about what they control. In the related-accounts dialog, the Facebook row is hidden by isAutoLogin, Google by isThirdEnabled, WeChat by isLogEnabled and Twitter by isAgreementAccepted. Anyone reading or configuring this code will likely wire the wrong flag to the wrong platform. The class and its flags should have plain, accurate names that match what they decide. Every dialog and callback that reads them should use those names, and which rows show must stay the same.

Today the related-accounts dialog builds four platform rows (Facebook, Google, WeChat, Twitter). It hides each row with View.GONE when a boolean on AccountManager2 is false. It also reads the access token from AccountManager2.getInstance().getAccount() to bind a third-party account in onSuccess and to query bind status in onShown. The logic works. What's wrong is the naming: the flags read as autoLogin, thirdEnabled, logEnabled and agreementAccepted, while each one actually gates a single platform row. The class has the same mismatch. It keeps debugMode, uid, token, pendingUid, suid and pendingLoginId fields that are really platform and service settings, such as a WeChat app id and secret, service contacts and a fans page.

I'll fix this with a rename of the class to AccountManager and of its fields and accessors to the platform they control: isFbLoginEnabled, isGoogleLoginEnabled, isWeChatLoginEnabled and isTwitterLoginEnabled. The fluent withDebugMode setter becomes withQkLoginEnabled. I could leave the names alone and add comments at each call site, or keep AccountManager2 as a thin alias. Both would keep the misleading names in the API and in every future caller. A straight rename is cheaper and leaves nothing to explain. The rename only holds if the mapping is kept exactly: autoLogin becomes the Facebook flag, thirdEnabled Google, logEnabled WeChat, agreementAccepted Twitter. A slip there would silently show or hide the wrong row.

Because the class itself moves, every reference has to follow. That includes RelationDialog, which gates the same four rows and reads the user type and uid; ThirdAuthFallbackCallback, which calls notifyBindResult and bindThirdAccount; and whatever code builds the singleton through withContext, withConfig and the with… setters. The remaining callers still need a look so nothing keeps importing the old name. In this dialog the behaviour stays the same. onShown still checks that the account is not null before querying, and onSuccess still reads the token directly.

A test should pin down the row visibility for each flag on its own. With only the Facebook flag false, only layout_relate_fb is gone. The same goes for Google, WeChat and Twitter, and with all four true every row stays visible. That catches a swapped mapping. A second check should confirm that the bind call in onSuccess still receives the current account's access token, and that onShown triggers the bind-status query only when an account is present.